Several Swing dialog tests each carry their own private copy of the same helpers. One helper walks a container for every component of a type, one finds a button by its text, and one waits for a modal dialog of a given class to show. The copies are identical and already drifting in small ways, such as a doc comment present in one and missing in another. I want a single shared set of these helpers that all the dialog tests use, so a fix or tweak happens in one place.

Right now EboExpressionEditorTest defines private static all, button and showing. all recurses through getComponents and collects instances of the type into the list it is given. button searches all AbstractButtons for one whose getText equals the text, and otherwise throws an AssertionError. showing polls Window.getWindows up to 200 times with 50 ms sleeps for a showing window of the class. EboXPathEditorTest has the same three. EboPageSelectDBTableTest has all and button, plus its own showing(String title) that returns a JDialog. EboAddresseeEditorTest has only all.

I'll move the three into a public utility class in com.syrorio.wf.ui on the test side, with public static methods. Each test then statically imports what it uses. Static imports leave the call sites unchanged, and that matters more than a base class, since the tests live in different packages and some already have their own setup. The title-based showing in the DB table test takes a different parameter and returns a different type, so it stays where it is. I import only all and button there, because a static import of showing would probably only add an overload to keep track of.

Each file also needs its imports tidied. In EboExpressionEditorTest, Component, Container, Window and AbstractButton go. ArrayList and List stay because the test body probably still uses them. No new test is needed, since the existing tests exercising these helpers are enough to confirm that behaviour is unchanged.